The log-upload path in UploadTask is hard to follow. It uses raw List and Queue types. LogUploader.buildPayload is named as if it only builds a payload, but it also posts it, and the reply lands in a variable called recv. Readers should be able to tell from the names and types what the upload step does and what it returns, with no change in behaviour.

UploadTask holds its logs as a raw List. It takes a raw Queue from LogUploader.collectPending, returns early when that queue is empty, and otherwise calls LogUploader.buildPayload. That method encodes the queue, seals it, URL-encodes it and then posts it, and the server's reply comes back as recv. The name hides the network call. It also clashes with LogUploader, where recv holds the outgoing payload. Nearby Helper routines have unclear names too, such as guulam, dneulret, eneulret, apuelj and dnepmo. AuthManager has its own muddled locals and parameters, such as businessName standing for a host. I want all of these to say what they do.

I'll rename buildPayload to uploadQueue, rename the reply variable and the outgoing payload variable, and give the fields, constructor and queue the element type String. In this file, every call site of a renamed method has to follow the new name, and the same goes for AuthManager and the example code. The empty-queue return and the -1 default for an empty or unparseable reply must stay as they are. A test should confirm that an empty queue posts nothing and that an empty reply still counts as a failure.